The dialog that warns users that notifications are turned off uses a click listener named UrlLauncher, but what that button does is take the user to notification settings, not launch a URL. The misleading name makes the code harder to follow. Listener names should say what they actually do.

In NotificationSettings, when the notification-off dialog is built, an instance of the private UrlLauncher class is stored in a local named query and passed to setPositiveButton under the "setting" label. The class implements DialogInterface.OnClickListener, and its comment says it uses an action constant on every API level, which points to a settings intent rather than any URL. Neither the class name nor the variable name matches that behavior. I plan to rename the class to OpenSettingsListener and the local to listener. I'm keeping the class private and leaving its body as it is rather than inlining it as a lambda, because the @SuppressLint("InlinedApi") annotation and its comment stay with the click handler.

This is the same kind of naming cleanup as the one elsewhere in the project that renames ShareClickListener to FetchVideoClickListener. Behavior should not change, so a manual check should still pass: pressing the positive button opens settings. Because the class is private, I don't expect other references, but a quick search is worth doing.